When the launcher finds that a jar it is about to extract already exists and the user answers No to overwriting it, the launch fails: building the class path and the cleanup after the child process both break on the kept jar. Choosing No should keep the user's existing jar, still put it on the class path under its listed name, and leave it alone afterward. Only files the launcher itself extracted should be deleted when the child exits.

Right now the loader reads a jar count and then one jar name per line. For each name it builds a File, and if the file exists it asks overWrite. The existing comment says answering No leaves jarFiles[i] null. Later the class path is built from jarFiles[i].getName(), so a kept jar throws a NullPointerException before main starts. The broad catch only prints the stack trace, so the child never runs. After waitFor the same null entries would also break the delete loop. mainClassFile.delete() is called unguarded too. Probably the main class file can end up null on a No answer by the same route, though that still needs a look.

I don't want to fill jarFiles[i] with the existing File. The null is what tells me the file belongs to the user and must not be deleted. So I'll keep a parallel jarNames array holding each entry string as it is read, and build the class path from that. It uses the same string the File was built from. Cleanup then null-checks each jarFiles slot and mainClassFile before deleting. The comments need updating to match: the name still goes on the class path, and files kept on No stay after the child exits.

A test should declare two jars, one of them already present, and answer No for it. It should check that the class path holds both names followed by the launcher's zip name. It should check that the child starts, that only the extracted jar is deleted afterward, and that the kept jar is still there.